The Rx chains in ReviewSuitPaperFragment call operators through cryptic one-letter names (`d`, `E`, `h`, `O`). Nobody can tell at a glance what each step does. I want these chains written with the standard operator names, with no change in behaviour, so the code is readable and consistent with the rest of the app.

The catalogue request in ReviewSuitPaperFragment chains `.d(RxSchedulers.ioTransformer())`, `.E { it!!.data.suit_papers }`, `.d(RxSchedulers.mainTransformer())` and `.h { … }`. Judging by what they receive, these are compose, map, compose and doFinally. The `h` block's own comment says it runs after both success and failure, which fits doFinally. The tag request does `.d(mainTransformer())` and then `.O({...})`, which reads like compose followed by subscribe. I'm switching to the RxJava names `compose`, `map`, `doFinally` and `subscribe`, so the scheduler hops and the cleanup (toggleLoading(false) and setEnableLoadMore(true)) stay exactly where they are.

I'm renaming call sites rather than adding wrapper extensions named after the short forms. Wrappers would keep the opaque names alive. The same rename is going through the other fragments and API objects.

Other one-letter calls in the codebase (`c`, `e`, `F`, `b`) are out of scope for now. A test should confirm that loading turns off and load-more comes back on after a failed request.